When the exit screen has no cached app list and the app-list server answers with an empty body, the app does not settle for that answer. It goes back to the server again rather than treating the empty reply as the answer. An empty reply should be accepted and the server asked only once per opening of the exit screen. This keeps the app from hammering the server and wasting the user's data and battery.

The exit screen reads the cached list from the "exit_json" preference and, when it is empty, fetches the list from the app_list_url server. Existing tests show that an empty cache asks the server even offline. My guess is that an empty response body gets stored or handled as "still no data", so the fetch path triggers again and keeps re-requesting. I still need to confirm in the fetch and parse code where the repeat comes from. The fix belongs there: a successful but empty reply must count as a finished request, not as a reason to ask again. I do not want to suppress the first request, because the empty-cache-asks-server behaviour has to stay.

To pin this down, the test needs a server that returns 200 with no body and counts its hits. The shared fixture server can't be made to do that, so I destroy it, call waitFor so the port is really released, and set it to null. Then I bind a JDK HttpServer on the same port, parsed from app_list_url. The test sets "exit_json" to an empty string, opens Back_Activity, waits a second, and asserts exactly one request. It stops the server in a finally block. Because the shared server is now null, the AfterClass teardown has to check for null before calling destroy. Other tests in the class may rely on that server too, and depending on run order they could find it gone. That still needs a look.